The NPP money-transfer test skips the real entry path. It builds a bare host activity and drops NPPHorizontalPagerFragment into it directly. Nothing checks that a signed-in retailer who picks the money_transfer2 tab on the home screen actually reaches NPPMTSend through that tab's Send Money. The test should follow the route a retailer takes, so that broken wiring between the tab and the screen is caught.

Right now `open()` creates a plain AppCompatActivity, commits an NPPHorizontalPagerFragment into `android.R.id.content`, clicks `send_money`, and reads the started intent from that host. The base class is moving to MemberScreenTest. Its `signIn` now goes through the launcher into `main` and dismisses the "Data Updated Successfully" alert, and its `tab(index, page)` taps a home tab and waits for the pager's current page. I'll use that: take tab 3 as an NPPMTransferFragment and wait until its view has `send_money`. Then click it and read the next started activity from `shadowOf(main)` instead of the throwaway host. The assertion that the intent targets NPPMTSend stays, and so does building the screen from that intent.

I am choosing tab 3 as the money_transfer2 tab, which probably needs a check against HomeFragment's tab order. A ViewPager keeps neighbouring pages alive, so `tab` has to return the visible one; the `isMenuVisible` filter in the base covers that. The page's view can appear after the tab is selected, which is why I wait before clicking. DmrcmnTest moves the same way, taking indices 4 and 5 instead of SPTP strings. The test should pin down that the visible tab's Send Money launches NPPMTSend.